The news tab misbehaves when things don't go to plan. A refresh that can't reach the server never finishes. Opening a rubric that has no news hangs instead of saying there is nothing to show. "Get more" asks for the wrong page. Refresh and save stay enabled while a load is already running, so a second load can start on top of the first. The rubric list can stay empty after an interrupted load. Leaving the screen doesn't stop a running save. Each of these should end cleanly, with the progress indicator hidden and the existing list kept.

Several of the failures share one cause: the load threads assume data is always there. Both places that build a news list iterate straight over `ntp.parse()`. When the server is unreachable, the parser probably returns null, so the for-each throws inside the worker thread. The progress indicator then never goes away. `sort(RubricId)` iterates over `objects` the same way, and its comment even says objects must be non-null. The rubric version of `getMoreNews` reads `sortedList.get(sortedList.size() - 1)` with no check, so a rubric with no news fails on an empty list. I keep the fixes local. I hold the parse result in a variable and skip the loop when it is null, so `temp` stays empty. `sort` yields an empty list for null objects. `getMoreNews` returns an empty `sortedList` untouched, since there is nothing older to ask for. The existing empty-result path should then show "нет данных для обновления" and hide the progress. That path still needs a look to confirm it does both.

The "get more" listener starts the load and only then does `COUNTER++`. The thread reads COUNTER, so it races the increment and may build the request from the old value. Swapping the two statements is enough. The comment should say the counter is raised before the thread that reads it starts.

In the options menu, refresh and save are enabled whenever there is a connection. I want them disabled while `isLoadList` is set, which I take to mean a list load is in progress. With no connection they stay disabled as before. When connected and idle they are enabled. When connected and loading they are left disabled. This assumes something else disables them when a load begins, or that they start disabled, which I should check. A test should rebuild the menu right after choosing refresh and assert that refresh is not enabled.

`showRubricList` only starts a `RubricLoader` when `loader == null`. `hideRubricList` interrupts a live loader but leaves the field pointing at it. So once any loader has existed, an empty rubric adapter is never filled again. The same field is probably also used by other loads. I relax the condition to "null or not alive" and clear the field after interrupting in the hide path. Clearing alone wouldn't cover a loader that simply finished, and checking liveness alone would still leave a stale reference after hiding. Doing both is the least surprising option. The updated comment should say "no loader is running".

Teardown interrupts `loader` but not `saveDataThread`, so a save can keep working after the activity is gone. I add a null-checked interrupt beside the existing one. I don't require `isAlive()` there, since interrupting a finished thread is harmless.

The tests should cover three cases. A refresh with the server unreachable should end with the progress view invisible while the 25 loaded items stay. Picking a rubric with no news should produce the no-data toast with progress hidden. The rubric list now has five entries, and the last one is the empty rubric. The menu check that refresh is disabled mid-load needs the framework's `MenuBuilder`, because the Robolectric menu drops the group state this relies on.